The settings screen's save tests only cover the merchant key as the required field, and they check that only the server URL stays unchanged when a save is rejected. The merchant PID should be the field that blocks saving when blank. All three payment channel IDs should be allowed to be blank, and a rejected save must leave every stored value alone. The tests need to reflect this so a wrong required field or a partial write on rejection gets caught.

Today the test, `loadsSavesWithBlankChannelIdsAndRequiresKey`, blanks only the QQ channel ID and the merchant key. It expects an error on `etMerchantKey` and checks that `serverUrl` is still "http://old". The required field the test pins is the key, not the PID. It never tries the WeChat and Alipay channel IDs blank, and after a rejected save it looks at the URL alone, so a partial write of other fields would pass. I'm renaming it to `loadsSavesWithBlankChannelIdsAndRequiresPid` and making the PID the required input. A whitespace-only PID must set an error on `etMerchantPid` and keep the activity open. In that case both `serverUrl` and `qqChannelId` must still hold their old values ("http://old" and "13").

Before the rejected save I blank all three channel IDs (`etWechatChannelId`, `etAlipayChannelId`, `etQqChannelId`), and for the success path I enter PID "1002". I never touch the key field. Then I assert on the full tuple: URL trimmed to "http://new", PID "1002", the three channel IDs empty, and `merchantKey` still "secret". Asserting every field catches a save that drops or clobbers one. Keeping the key at "secret" probably relies on `configure` seeding that value, which I still need to check. The main activity tests probably want the same tightening, checking several stored fields after a rejected save.